The ship and engine sample generators copy nullable sample fields into identically named locals just before null-checking them. This shadowing clutters the code and probably draws name-shadowing warnings. The goal is to drop it with no change to which sounds play or when.

In ShipSampleGen, horn, creak and gull are each copied into a local of the same name. The local is null-checked and then passed to pool.free().play. GrainEngineGen does the same with pops. The pattern is the usual workaround for a property Kotlin cannot smart-cast. Here the properties are probably stable, non-open vals declared in the class, so the compiler can smart-cast them directly and the copy adds nothing but a shadowed name. I need to confirm each one is a val and not a var or a custom getter before relying on this. If any is a var, smart-casting fails, and the local has to stay or be renamed.

The fix is simply to delete the four local copies. The null checks, the play calls, the 40 ms horn fade and the moving/hornAt bookkeeping stay exactly as they are. There is no new logic to test. The build should compile without casts, and an existing playback test, if one exists, should show the same triggers and gains for the horn, creak, gull and pop samples.